The treasure door, the wardrobe and the skill altar blocks exist, but none of them has a block entity type registered in ModBlocks. That leaves nothing to create their tile entities. The treasure door cannot remember the bounds of the room generated behind it, and it cannot record whether it has been opened. The wardrobe and skill altar have no per-block state either. Please register block entity types for all three, bound to their blocks, so the tile entities are created when the blocks are placed, and their saved data survives reloads.

ModBlocks registers each tile entity as a static BlockEntityType through the blockEntity helper. Each one is built with BlockEntityType.Builder.m_155273_ from a constructor reference and the blocks that may host it, as VAULT_STORAGE_CHEST_TILE_ENTITY and VENDOR_DOOR_TILE_ENTITY are. There is no entry yet for TreasureDoorTileEntity, WardrobeTileEntity or SkillAltarTileEntity. Without a registered type bound to a block, the game never attaches these tile entities. The treasure door's state would then have nowhere to live: its GeneratedBounds cuboid and its Opened flag, which it sets on the first server tick that the door stands open.

The fix is three new fields, TREASURE_DOOR_TILE_ENTITY, WARDROBE_TILE_ENTITY and SKILL_ALTAR_TILE_ENTITY. Each is bound to its single block (TREASURE_DOOR, WARDROBE, SKILL_ALTAR) and registered under a "_tile_entity" id that follows the existing naming. I place them next to the storage chest and vendor door entries and add the three imports beside the other block.entity imports. One registration per block matches how the file already handles single-block types such as VENDOR_DOOR_TILE_ENTITY. Sharing a type across them would be wrong, because each has its own class.

Ordering matters. These are static final fields that reference the block fields, so TREASURE_DOOR, WARDROBE and SKILL_ALTAR must be initialised earlier in the class, or the builder receives null. I still need to check where those block fields are declared. The public TreasureDoorTileEntity constructor reads ModBlocks.TREASURE_DOOR_TILE_ENTITY, so the field name has to match exactly. The wardrobe and skill altar classes probably do the same and need a look. Each block's newBlockEntity and getTicker must also return the matching type. The treasure door's tick relies on that ticker, and it only acts server-side when the state has the open property set to true.

A test should place each block and check that a tile entity of the right class appears. It should open a treasure door and confirm wasOpened becomes true after a tick and is written as Opened. It should save and reload to confirm GeneratedBounds round-trips as a six-int array, and that a missing or wrong-length array reads back as null.